In the personal page opinion list, pulling up to load more advances the page number before the request is made. If that page fails to load, the next pull-up skips it, and those opinions never appear. A failed page should be requested again on the next pull-up.

Right now onPullUpToRefresh increments pageNo and calls requestOpinionList. The comment beside it admits that a failed page leaves pageNo advanced. The failure path posts a Runnable to the handler that only finishes the loading layout and calls listView.onRefreshComplete, so pageNo stays one ahead. The fix is to step pageNo back by one inside that failure Runnable. Moving the increment to the success path would touch every caller, while this keeps the change local. Because the decrement runs before listView.onRefreshComplete in that Runnable, it happens before the user can pull again.

I guard the decrement with pageNo > firstPage so that a failed pull-down refresh, which is probably on firstPage, never pushes pageNo below the first page. I update the comment to match. A test should check that after one successful load, a failed pull-up, and a retried pull-up, the same page is requested twice. It should also check that a failure on firstPage leaves pageNo at firstPage.